The two verify overloads in TlsSignature each carry their own copy of the dual-digest handling, and the copies have drifted. The ranged overload catches only DigestException from the MD5/SHA-1 step, while the full-array overload catches GeneralSecurityException. Both entry points should behave the same, with a single shared verification path.

Right now verify(byte[]) does its own dual-digest work. When dualDigest is set, it calls computeMd5Sha1, feeds the result into signature.update, and wraps any GeneralSecurityException in a SignatureException before calling signature.verify over the whole array. verify(byte[], int, int) repeats the same steps but catches only DigestException. If computeMd5Sha1 throws some other GeneralSecurityException, the ranged overload lets it escape, or fails to compile if the checked type needs handling. That probably depends on what computeMd5Sha1 declares, which is worth confirming. Either way the two paths are not identical.

I'll make the full-array overload delegate to the ranged one with offset 0 and the array length, so there is a single body. In that body I'll widen the catch to GeneralSecurityException, because that is the broader behaviour already proven in the other copy. A test should check that both overloads give the same verify result for dual-digest and single-digest signatures. It should also check that a failure in the MD5/SHA-1 step surfaces as a SignatureException whose cause is set.